The parcel details screen's view model cannot be obtained through Hilt. Its modules declare the binding and the class-name key, but nothing attaches them to any component or marks them as view model entries. So the view model factory never learns about ParcelDetailsViewModel, and opening the screen fails. It should resolve like any other Hilt view model, scoped to the right components.

Right now ParcelDetailsViewModel_HiltModules holds two plain Dagger modules. BindsModule binds ParcelDetailsViewModel into a map of ViewModel keyed by its fully qualified name. KeyModule adds that same string into a set of String. Neither module carries an installation target, so Hilt's aggregation has nothing telling it which component owns them. Neither multibinding is qualified either, so the map and set are generic ViewModel and String collections. They are not the ones Hilt's view model factory reads. That probably explains why the view model never resolves.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, the scopes the Hilt factory expects for the instance map and the key set. Each multibinding gets its matching qualifier, HiltViewModelMap on the bind and HiltViewModelMap.KeySet on the provider. The outer class gets OriginatingElement pointing at ParcelDetailsViewModel so incremental processing ties the modules to their source. I keep the two identical name strings, since the class comment says they must match. I still need to check that ParcelDetailsViewModel is annotated and has an injectable constructor. I also need to check that the hosting screen is an Android entry point. A test should get the view model through Hilt on the parcel details screen and confirm it is non-null and of the right type.